Saving a translation record for an ERP group currently overwrites its group ID with a fresh value from the group sequence. The ID should instead come from the existing parent group it translates. Otherwise translations attach to nonexistent or wrong groups, and the composite key breaks.

BdeErpGrpRefI18nDO maps ERP_GRP_REF_I18N and uses an @IdClass, so erpGrpId is one column of a composite key. Right now that field carries @GeneratedValue with GenerationType.AUTO and generator "SEQ_ERP_GRP". That means the provider tries to draw a new value from the group sequence whenever an i18n row is persisted. For a translation table this is wrong: the ID has to be the existing group's ID so the row sits next to its siblings for other languages. Generated values on a composite key are also poorly supported by providers, so this is probably failing or producing orphan rows.

The fix is to drop the generation annotation and let callers assign erpGrpId explicitly. The GeneratedValue and GenerationType imports then become unused and go too. The column mapping, @Id and the other key parts stay as they are. Code that persists these entities probably needs a look, to confirm it sets erpGrpId before saving. A test should persist an i18n row with a given group ID and check that the stored ID equals it, with no sequence draw.